CheckInRewardWorker cannot be built through our worker factory setup. It needs a Context and WorkerParameters, which WorkManager supplies at run time, alongside a RewardsApi from the graph. The worker should get its runtime arguments from WorkManager and its dependencies from Dagger, the way other workers are being migrated.

Today CheckInRewardWorker has a plain @Inject constructor that takes Context and WorkerParameters next to RewardsApi. Its nested Factory extends ChildWorkerFactory with create(appContext, params), but nothing tells Dagger to generate an implementation. Context and WorkerParameters belong to each WorkManager run and are not bindings in the graph. So a plain @Inject constructor cannot be satisfied cleanly, and the Factory interface is left unimplemented.

The approach is assisted injection. The constructor becomes @AssistedInject, context and workerParams are marked @Assisted, and the Factory is annotated @AssistedFactory, so Dagger implements create(). The same conversion is going on in CheckInLocationWorker and the advanced-workouts workers. I prefer this to a hand-written factory because it matches ChildWorkerFactory's existing signature. Elsewhere the factory probably still has to be bound into the worker-factory map under this worker's class key; that needs a look. A test should confirm that the injected factory creates a CheckInRewardWorker carrying the given parameters.